The list and ranking screens' loaders call loading-flag helpers on the shared base view model under names it does not provide. They fail to build and cannot raise or clear the loading indicator around their loads. Those calls should work and behave like the existing flag helpers.

BaseViewModel already has runInBackground, which raises the loading flag before a load, and delayThenRun, which clears it afterwards. It also has one alias, stopLoading, which is just delayThenRun under the name the edit-profile saves use. The list loaders probably call checkSession and refreshState, and the ranking loaders awaitReady and finishLoading. None of those exist on the base class, so those screens probably do not compile or never toggle the flag.

Renaming every call site to runInBackground or delayThenRun would spread edits across many loaders. I will follow the stopLoading pattern instead and add thin suspend aliases that delegate, so the start names map to runInBackground and the end names to delayThenRun. They add no new state and keep the single LoadingLiveData flag. The callers in other files may still need a check that they pair start and end correctly. A test should confirm that each start alias sets the flag true and each end alias sets it back to false, the same as the underlying methods.